The broadcast-end streamer adapter depends on utility classes under single-letter names: the list adapter base `b`, and `Views.d`, which is called with a `View` constant. No one can tell from these names what the code relies on. The streamer grid should use the descriptively named list-adapter base and visibility helper that other screens are moving to, and it must behave the same.

Today `BroadcastEndDeeplinkStreamerAdapter` extends `b<StreamerProfileWithLikesAndViews, StreamerHolder>` and also implements `GridSpanSizeLookup`. In `StreamerHolder.bind` it calls `Views.d(View.VISIBLE, diamondsViewsAndLikesContainer, viewsCount, likesCount)` to show the stats container and both counters. The names say nothing about what they do. Other adapters such as `TopFansAdapter` are being moved onto `RecyclerListAdapter`, and `MyBroadcastEndedFragment` already calls `Views.setVisible(boolean, view)`. So I am switching this adapter to `RecyclerListAdapter` and its holder's bind call to `Views.setVisible(true, ...)`, which keeps these files consistent.

I am not pulling in `RecyclerItemAdapter`. It expects holders of type `RecyclerViewHolder` and binds them through `holder.bind(item, position)`. This adapter has its own `StreamerHolder` with a one-argument `bind`, so keeping the plain list-adapter base is the smaller move. I still need to check three things. First, that `RecyclerListAdapter` has a no-arg constructor, because the adapter calls `()`. Second, that it has the item accessors this class uses. Third, that `setVisible` with `true` resolves to the varargs overload and sets `View.VISIBLE`, just as the old call did.

A test should bind a holder whose container and counters start out gone and check that all three become visible. It should also confirm that item count and span sizes do not change.